Permission checks across the app spell permission names as raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of these would compile without complaint and then quietly fail at runtime. We want every permission reference to use the platform's typed constants so the compiler and tools can check them.

In WallpaperDetailActivity, the share path on API N and above builds a requiredPermission array from two literal strings, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then passes that array to PermissionsUtil.hasPermission before calling FileProvider.getUriForFile. The literals match the values of the framework constants, so behaviour is correct today. The risk is that nothing verifies the spelling, and lint and code search cannot connect these strings to the permissions they name.

I'll import android.Manifest and switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The constants hold the same string values, so the branch logic and runtime behaviour stay the same. The same cleanup goes into SearchActivity's storage and contacts requests, and into FlashActionView's CAMERA check. There the magic 0 also becomes PackageManager.PERMISSION_GRANTED. Other files probably have similar literals and still need a search. No new test is really needed; a compile and a quick share flow check should confirm nothing moved.